The completion handler type used across the metadata and replication code fixes the kind of error a failure carries, so it has one type parameter for the result only. Some completions fail with an RPC error response, while others (for example the mirrored-volume startup handler) have no meaningful error payload. We want handlers to state both their result type and their error type, and every caller that passes handlers around, including the volume manager's open, forward and mirror entry points, should keep compiling. The root-metadata creation path should also use the backend volume store type in place of the old volume handle.

Today VolumeManager takes ResultHandler<Boolean> in openVolumeWithCallback, openVolumeForRpcWithCallback and initializeVolume, and ResultHandler<Void> in forwardToVolume, the mundane/non-mundane forwarding method and the mirror start/stop method. Once ResultHandler takes a second parameter for the error type, those single-argument forms no longer compile. The concrete handlers elsewhere declare ResultHandler<Void, RPC$RPCHeader$ErrorResponse>, ResultHandler<Object, RPC$RPCHeader$ErrorResponse> for MirroredInitCallback, or, for UnexpectedCallHandler, ResultHandler<Void, Void>, so the error type differs between handlers that may reach these methods.

I could spell out the full pair of parameters in each signature, but that would force one error type on every caller, and the mirrored-startup handler uses Void where others use the error response. Several handler classes already keep the handlers they forward as plain ResultHandler fields (TargetFileCallback, FilterCallback), so I use raw ResultHandler in these VolumeManager signatures too. The cost is weaker compile-time checking: nothing stops a caller passing a handler whose result type is not Boolean into openVolumeWithCallback, so the Boolean and Void contracts now live only in the methods' behaviour. In createRootMetadata I build the store with com.peldavik.metadata.attributes.backend.VolumeStore written out in full rather than VolumeHandle; I qualify it because the simple name might clash with another VolumeStore in scope, which I still need to check.

Other things have to follow. Every other caller that passes typed handlers into these methods needs a look so the new arity compiles. The same goes for code that still names VolumeHandle. Raw-type warnings will probably appear and may need suppressing. Tests should check several things: that the open methods still deliver a Boolean to the handler, and that forwardToVolume still reports failures through completionHandler instead of throwing, passing an ErrorResponseException's response on unchanged. They should also check that the mirror path with isStart true and false completes or fails the given handler, and that root-metadata creation still keys the store by the volume UUID.